The WinMentor export breaks when it writes the payment (încasări) section. Its entries are read as the wrong record type, so the export fails or gets wrong amounts. Payments should be summed per mapped revenue account, so the exported file matches what was collected.

Right now the loop over `incasari` casts each element to `PaymentTotal` and reads `paymentType` and `amount`. But the collection that reaches this code probably holds `Discount` records, which carry a `name` and a `value`. That cast is the point where the export breaks. I will read the elements as `Discount`, map `il.name` through `mapRevenueAccount`, and add `il.value` to the running total. I prefer fixing the reader over changing whoever fills the list, because other callers may already depend on how that list is built. The other readers that picked the wrong type or field, in the Saga, Ciel and stock-entry table code, get the same kind of fix.

The rest of the logic stays as it is. Names that have no mapping return null and are left out. Totals build up in a `LinkedHashMap` starting from `0d`, so accounts keep the order in which they first appear. A test should feed a few `Discount` entries: two that map to the same account, one that maps to a different account, and one with no mapping. It should check that the sums per account are right, that the unmapped entry is dropped, that the accounts come out in first-seen order, and that no cast error occurs.